Each card in the survey log list currently shows only its static layout. The calculations stored for that entry never appear. Each card should list its calculations, with the time, operator and result, so users can see what was calculated and by whom.

Right now SurveyLogCardAdapter.convert binds nothing. Every row shows the fixed content of item_time_card, even though each SurveyLogEntity carries a list of methods from getMethodList. The card layout already has an inner view with the id recyclerView. Filling it is the natural fix, and it keeps the flexible number of calculations per card instead of adding fixed text fields.

In convert I'll fetch that RecyclerView from the holder, give it a LinearLayoutManager built on mContext, and attach a LogCardItemAdapter fed with the item's method list. A fresh adapter per bind means a recycled card never keeps another entry's rows. LogCardItemAdapter is new and needs its own row layout for time, operator and result. Probably it should also cope with a null or empty method list. A test should open a survey log that has stored calculations and check that each card's inner list holds one row per calculation.